LyricsView does not build: several calls on the layout manager, the RecyclerView, the view holder and the resource helpers use short, unclear method names that the androidx classes do not offer. Scrolling to the top, keeping the highlighted lyric line near the top, reporting line clicks and loading the highlight font and colours all depend on those calls. The translate switch listener interface is also empty, so no one can learn when translation is turned on or off. The view should compile and behave as its comments describe, and the listener should report the translation state.

Today the class reaches into androidx through names like F2, I, a0 and A1 on the LinearLayoutManager and RecyclerView, k() inside the lyric line view holder, ResourcesCompat.g and ContextCompat.c. None of these belong to the androidx API the file imports, so the file does not compile, and anyone reading it has to guess what each call means. Fortunately the surrounding code and comments make the intent plain. scrollToTop passes (0, 0) and wants the first row at the top. The highlight block first looks up the view for currentHighlightedLine. If it finds one, it computes a distance from that view's top minus offsetPx and scrolls by it. If it does not, the comment says to scroll quickly to that position.

So I will map each call to the real method with that meaning. F2 becomes scrollToPositionWithOffset, I becomes findViewByPosition, a0 becomes getDecoratedTop, and A1 becomes smoothScrollBy. In the click handler, k() becomes getAdapterPosition, which matches the comment about ignoring NO_POSITION. initTypefaces now loads roboto_black through ResourcesCompat.getFont. The karaoke end colour and the unplayable colour now come from ContextCompat.getColor. I could switch to getBindingAdapterPosition, but this adapter is not nested, and the existing comment already talks about the adapter position being translated into a playable-line index. I'll keep the closer match. Likewise, I'll use getDecoratedTop rather than the raw getTop so that item decorations are included when the highlighted line is placed at offsetPx.

The listener interface gets one method, isTrans(boolean), so the owner of the view can be told the translation state when the switch flips. Every class that implements OnToggleTranslateSwitchListener will now have to implement it. I still need to check the callers and fix any anonymous or named implementers, and also check where the switch is wired so the callback actually fires.

There are a few edge cases. When the highlighted row is off-screen, findViewByPosition returns null and we fall back to the instant jump rather than a smooth scroll. That matches the existing branch and avoids measuring a view that isn't laid out. The post-delayed block already returns early if the view is detached, so layout-manager calls after teardown stay guarded. getFont can throw if the font resource is missing, so the font has to exist in the resources. The isKaraokeEffectApplied flag still prevents the 300 ms fade from restarting on rebinds.

The same problem shows up elsewhere, for example in WordDictFragment's smooth scroll, scroll listener and view-holder lookup. Other files likely need the same treatment before the project builds. Tests should check several things. After scrollToTop, the first visible position is 0 at offset 0. Highlighting a visible line scrolls its decorated top to offsetPx, and highlighting an off-screen line brings it to that offset. A click on a playable row reports the playable-line index, while clicks on unplayable rows, on NO_POSITION, or with no listener do nothing. The highlighted row ends on highlight_lyric_text_color, and a reset inactive row uses lyric_unplayable.